HighlightsView and the other BaseRipperView subclasses still override onCreateView. The base class's view-creation hook is now named createView, so these overrides no longer match the intended hook. HighlightsView must implement the current method so it builds its view and compiles against the base class.

HighlightsView overrides onCreateView(Bundle, ViewGroup) with @Override and final. The body starts with the usual PatchProxy.isSupport / accessDispatch guard and then builds the view. The hook on BaseRipperView is probably named createView now. If so, the @Override no longer lines up and the view would not be built through the expected path. The sibling views (CityHeadBlock, ReasonsView, PriceView2, BuyBarView, SpacerView, PoiHeadBlock and others) are being renamed the same way. Keeping a forwarding onCreateView would only leave two names for one hook, so I rename the method and keep its signature.

The body stays untouched, including the PatchProxy dispatch and its hash string. I still need to check that nothing calls onCreateView directly and that the rename is applied across every BaseRipperView subclass. The main check is that it compiles with @Override intact. A test should confirm that the framework's createView call returns HighlightsView's inflated view.